The view holder for the price rows in PriceAdapter is named AsRowHolder. The name says nothing about what it holds: a LabelPairBinding with a title and a value view. The same is true of other adapters in the flight screens. AirportAdapter, CabinClassAdapter, BaggageAdapter2 and CitizenshipAdapter use holders whose names don't match the binding they wrap. I want each holder named after its binding so readers can tell which layout a holder carries.

PriceAdapter is a ListAdapter over PesawatPriceResponse.PaxFaresDetailPrice that uses AsRowHolder as its holder type. onCreateViewHolder inflates items_list_detail_price_payment. It looks up the title and value views and wraps them with the LinearLayout root in a LabelPairBinding, which it hands to AsRowHolder. onBindViewHolder takes an AsRowHolder and reads the item from items, not from the list ListAdapter holds. The holder type shows in three places: the class's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. All three have to change together, or the overrides stop matching the generic signature and the file won't compile. I'll rename AsRowHolder to LabelPairHolder so it matches LabelPairBinding. I'm renaming rather than adding a new class, because a new class would leave two names for the same thing.

This is a rename only, so inflation, the view lookup, the missing-view error and the LinearLayout cast all stay as they are. Other places may still use the old name, such as the holder's own declaration and any other adapter built on LabelPairBinding, and I still need to check those. The sibling adapters get matching renames. A test should confirm that onCreateViewHolder still returns a holder wrapping the title and value views, and that binding by position still reads from items.